When the Mine screen opens before anyone is signed in, its tabs (模板, 草稿, 收藏, 相册) are built straight away and load data with no user to ask as. The tabs should appear only once a signed-in user exists, including after returning from login.

Today initView sets viewpager.adapter to a MainFragmentAdapter over the fragment list and links the tablayout as soon as the view is built. The child fragments probably request their data using the stored uid. If no uid is saved yet, for example on first launch or after the 401 handler in BaseFragment/BaseActivity removes "uid" and "token" and opens LoginActivity, they ask with an empty uid. When the user logs in and comes back, the pager keeps those early pages.

I'll move the adapter and tab setup into onResume. It runs only when viewpager.adapter is null and SPUtils.getString("uid") is neither null nor empty. onResume runs again on return from login, so it is the natural place to check. The null-adapter guard keeps repeated resumes from rebuilding the pager.

offscreenPageLimit stays in initView. getUserInfo and getUserIndex still run on every resume whatever the uid state.

An edge case: a later logout does not tear the tabs down. A test should show that with no uid the pager has no adapter. After a uid is saved and the fragment resumes, it should have one with four titles.